The back button binding in LcTestMemIdentityActivity_ViewBinding finds its view by a hard-coded numeric id instead of a named resource. If the resource ids shift, the binding can fail or hit the wrong view, and readers can't tell which view is meant. Bind it by its named id, as the sibling binding classes are doing.

Today the constructor calls Utils.findRequiredView with the literal 2131363377 and attaches a DebouncingOnClickListener that forwards to the activity's onClick. The same literal is used for the back view in the other binding classes, and they are moving it to R.id.iv_back. A frozen integer is stale as soon as the resource table is regenerated with different values. It also hides which view in the layout is meant. So I want the reference to go through the generated R class. I'll import com.gartero.chat.R and use R.id.iv_back. That matches how LcTestPatientDetailActivity_ViewBinding does it. LcTestListActivity_ViewBinding fully qualifies the name inline instead, but here I prefer the import.

The class comment says the view is found by a literal id, so that wording needs updating too. The rest stays the same: the listener, the field assignment and the unbind that throws IllegalStateException on a second call.

One thing still needs checking: that the layout really has an iv_back id, or the build breaks. A test should inflate the layout, bind it, confirm the back click reaches onClick, and confirm a second unbind still throws.